Tapping this button today hands the app's accent colour to a generic accent-colour launcher instead of asking the user to rate the app. The button should open the app's rating dialog, tinted with the accent colour, so users have a way to leave a rating.

Right now the click handler reads R.color.colorAccent from the activity's resources and passes it, with the activity, to AccentColorLauncher.launch. The call sits inside a try block whose catch ignores every exception, so any launch failure means the click silently does nothing. The button is meant to prompt for a rating, so the fix is to call the rating dialog's show entry point, RateDialog.show, instead. It should get the same activity and the same accent colour so the dialog matches the app's theme. I'll swap the import from the util launcher to the rating package and leave the try/catch and the colour lookup unchanged.

I'm not building a new dialog inside the listener, because the rating code already belongs in its own package. Whether anything else still uses AccentColorLauncher needs a look before I consider removing it. A test should confirm that a click opens the rating dialog with colorAccent. It should also confirm that an exception thrown while showing it is still swallowed and does not crash the activity.